The customer sea manager screen still reads a field named `sea` on `CustmSeaItemVo`. The item now keeps its wrapped sea in `data`. Tapping a row to open the edit screen, and handling the incoming add/update message, need to use that field so the screen builds and keeps working.

The manager activity touches the wrapped sea in two places. The row click handler checks `itemVo.sea != null` before calling `CustmSeaNavigator.openEdit` with `CustmSeaInfoVo.fromItem(itemVo)`. The message handler, which runs on the UI thread, checks `((CustmSeaItemVo) message.data).sea != null` before treating the message as an add. `CustmSeaItemVo` now holds the sea in a public `data` field, and `fromItem` reads `item.data`. With no `sea` field left, both checks fail to compile. I rename the reads to `data` and keep the null guards as they are. A row with no wrapped sea is still skipped, and `fromSea` returns null for a null sea anyway.

I could add a getter instead. But the VO exposes `data` directly and other callers read it that way, so a plain rename is the smallest change. Other screens that still read `.sea` probably need the same update. A test should check that clicking a valid row opens edit with the right sea, and that an incoming message whose item has a null `data` is ignored.